The checkout converters have fallen out of step with the model classes they build. The payment-method converter still passes named arguments such as shouldShowRadioButton, rowText, addButtonText, rowSubText and rowTextCustomColorResId to PaymentTypeRowModel. It also reads isAddresslessBillingV2Enabled on the A/B test helper as a property. These names no longer match the current model and helper APIs. The guest email, cart error, save-for-later, cart overview, sign-in banner and voucher dialog converters have the same problem. Please bring every converter in line with the current names. Checkout should build and render exactly as before.

Today PaymentMethodConverter builds its rows with named arguments. Those names describe the row from the converter's side: shouldShowRadioButton, shouldCheckRadioButton, paymentIconResourceId, rowText, customErrorTextColorResId, addButtonText, rowSubText and rowTextCustomColorResId. The current PaymentTypeRowModel probably names its parameters isRadioButtonVisible, isRadioButtonChecked, icon, name, nameColor, buttonText, userEmail and buttonTextColor. The converter also reads addresslessBillingAbTestHelper.isAddresslessBillingV2Enabled as a property. The helper now probably exposes it as a function. With named arguments, any mismatch stops the module from building. So this is a build problem more than a runtime one.

The cause is that the model and helper signatures moved and their callers did not. I considered adding deprecated aliases or secondary constructors to the models under the old names. That would keep two vocabularies alive for the same fields, and it would keep the confusing names. One example is rowTextCustomColorResId, which actually colours the button text. The cleaner fix is to update the call sites to the model's own names. That is a mechanical rename per argument, with no change to the values passed.

Keeping the values identical matters most. For the card row, the name of the button colour argument changes, but the value stays the blue colour resource when isComingFromCheckoutPreview is set, and null otherwise. The result of getCardPaymentButtonText now goes to buttonText. The result of getCardPaymentUserEmail now goes to userEmail. For the generic payment row, titleTextColor now goes to nameColor, where it used to be customErrorTextColorResId. That mapping needs a check against the model's docs to be sure it styles the same view. The row that has no button passes only the visibility, checked state, icon, name and payment notice, as before. In the addressless billing check, switching from property access to a call must not change the boolean chain. That chain still requires a credit card payment method, a required full billing address and an invalid selected card.

The other converters need the same treatment. In GuestEmailConverter, emailLabel becomes hint, and addEmailLabel and addEmailLabelColor become buttonText and buttonTextColor. In TopCartErrorMessageConverter, errorModel, closeable and isDiscrepancy become checkoutErrorMessageModel, isDismissible and isClickable, and the error model takes errorMessageType, errorMessage and buttonText. Renames in SaveForLaterItemOverviewConverter include cartItemId→optionUuid and isDealSoldOutOrClosed→isDealEnded. CartItemsOverviewConverter has to wrap its image list in an ArrayList. SignInBannerConverter and the use-voucher dialog action get renamed arguments too. The save-for-later call also passes isShoppingCart = true where it used to pass suppressErrorMessage = true. That is a different flag name, and its meaning should get a look.

Edge cases are mostly about nulls. The optional colour arguments stay nullable, and null still means "use the default". The error converter still returns null early where it did before. The isClickable condition keeps the logic of !item.isNetworkError && dealUuid.isNotEmpty().

Tests should cover several cases. A card row converted with isComingFromCheckoutPreview true should carry the blue colour in buttonTextColor, and null when the flag is false. The PayPal-versus-card button text and email should land in buttonText and userEmail. The 3DS notice should appear only when the radio is checked and 3DS is available. The addressless billing notice logic should be checked with the helper's function mocked to return true and false. Matching converter tests for the cart error and guest email models would catch any swapped argument.